When the print preview has unsaved page-format changes and I close it, I get asked "Сохранить изменения параметров страницы?" with Yes, No and Cancel. Today, choosing Cancel, or just closing that question, closes the preview anyway, exactly as if I had answered No. That makes Cancel pointless and discards my page settings without warning. Cancel, or dismissing the question, should leave the preview open with its changes intact. Yes should still save and close, and No should still close without saving. A test should cover Cancel and No.

In PreviewWindow.closeWindow, when modified is set, the code shows a YES_NO_CANCEL confirm dialog and acts only on res == 0 by calling saveSettings. Every other result, and also the path after a failed save, falls through to dispose(). So No, Cancel and closing the question box (CLOSED_OPTION) all close the window. The comment says this outright for No and Cancel. That is the bug: Cancel should abort the close.

The smallest fix is to return early when res is JOptionPane.CANCEL_OPTION or JOptionPane.CLOSED_OPTION, and to leave the Yes branch and the failed-save fall-through alone. I treat closing the question like Cancel because that is the usual Swing convention and it is the safer choice for unsaved settings. I could instead switch on every result value, but checking the two abort answers by name keeps the flow as it is and makes the intent plain. The comment must be updated to describe the new behaviour.

For the test in PrintPreviewTest, I open the preview through the menu item "Документ" › "Просмотр печати" › "По умолчанию" on a fresh letter. modified is normally set by the page dialog, so I call the private setModified(true) through reflection rather than drive that dialog. I then call closeWindow and wait for a dialog that contains a JOptionPane. The buttons should come in Yes/No/Cancel order, so I click index 2 for Cancel. After the question goes away I flush the EDT and assert the preview is still showing. Then I close again, click index 1 for No, and wait for the preview to close. That pins down both the new Cancel behaviour and the unchanged No behaviour. The existing test also gains a wait until the preview has closed, so leftover windows do not leak into the next test.